In VoiceEffectsPresenter, the methods that save and load custom voice-effect items keep the stored string set in a local variable named `calibration`. That name has nothing to do with voice effects. It looks like a leftover from other code, and anyone reading the save and load paths is misled about what the set holds. The local should be named after what it actually is, the collection of serialized custom items, in both `saveCustomerItem` and `getCustomerList`. Behaviour must stay exactly the same.

Both `saveCustomerItem` and `getCustomerList` read a `Set<String>` from SharedPreferences under the given file name and key, and call it `calibration`. In the save path that set holds JSON-serialized `VoiceEffectItem` entries. The code creates a new `HashSet` when the set is missing, sets the item's serial to the set's size plus one, and adds the new JSON. It then writes null and applies, and writes the set and applies again. In the load path it returns null when nothing is stored; otherwise it deserializes each string into the list. Nothing in either method is about calibration, so the name misleads anyone checking the serial logic or the write-null-then-write trick.

I'm choosing `customItems` because it says what the set contains and matches the method names and the nearby comments about custom items. This is a local-only rename in two methods, so callers, the stored key and the preferences format stay as they are. The surrounding comments already talk in terms of items and don't mention the old name, so they can stay. I'll change every use inside each method: the null check, the fallback assignment, the `size()` call for the serial, the `add`, the second `putStringSet`, and the loop in `getCustomerList`.

Since behaviour shouldn't move, tests are a regression check. Saving into an empty key should give serial 1, and a later item should get the size-plus-one serial. Loading an unset key should still return null, and loading after saves should return every saved item. Any existing tests on these methods should pass unchanged.